When unpacking an AAR, entry names are used as-is to build output paths, so an entry whose name climbs out with ".." segments gets written outside the intended output or assets directory. Extraction should refuse such entries and report which one caused it.

Right now, inside the zip loop, one branch copies an entry to dir.resolve(name), and the assets branch copies it to assetsOut.resolve after stripping the "assets/" prefix. Neither path is normalized or checked. A name like "assets/../../foo" or an absolute name produces a target outside the base directory, and copy writes there. I plan to normalize each resolved target and require that it starts with the normalized base. Otherwise I throw an IOException that includes the entry name. Both branches need the same check.

The code already collects some entries into a skipped list, so I could skip bad entries quietly. A crafted or corrupt AAR is a hard error, though, not a version mismatch, so I'd rather stop. Path.startsWith compares whole name elements, so a sibling directory whose name merely shares a prefix does not pass. An absolute entry name makes resolve return that absolute path, which fails the check too. A test should feed an AAR containing an "assets/../" entry, expect the IOException, and confirm nothing lands outside the base. It should also confirm that ordinary entries still extract.